The tool locking widget view model no longer builds against the current state, configuration and analytics APIs. The widget state fields, the locking configuration parameters, the analytics event constructors and the last-seen DTO lookup it relies on have all been renamed or reshaped. The view model needs to work with those current APIs. The loading indicator, the synced lock status, the lock settings sent to the tool and the analytics logged for locking actions must keep meaning what they mean today. This keeps the locking widget usable and its analytics intact.

Today the view model writes widget state through `copy` calls that use the older field names. These are `isLoading`, `hasEnabledBackup`, `hasEnabledAutomaticLock`, `unitId`, the `instantLock*`, `operationsLock*` and `absoluteTimeLock*` pairs, the auto-increment and auto-refresh interval fields, `hasLatestChangeError` and `latestChangeDeliveredMessage`. It builds `BleToolLockingConfiguration` with `instantLockModel`, `absoluteTimeStampLockModel` and `*Requested` flags. It logs analytics through `AnalyticsAction` with a named `action` and a named `essential = true`. It gets the last-seen DTO through the `toV4LastSeenDto` extension. None of those names match the types this file now depends on, so the fix is to align every call site with the current names and meanings.

For state, I map each old field to its current one by meaning. Loading becomes `shouldDisplayPleaseWaitProgressDialog`. The automatic-lock flag becomes `isToolSynced`, and the unit string becomes `operationsLabelString`. Each lock method gets an `is...LockMethodEnabled` and `...LockStatus` pair, with "instant" now called "immediate". The error flag becomes `isToolLockConfigurationPending`, and the date string becomes `latestLockingConfigurationDeliveryDate`. The interval fields are now typed as seconds in `Long`, so `absoluteTimeValue` and `operationsValue` need an explicit `toLong()`. The operations one is now described as a max interval. The option list keeps the same `refreshIntervals` list. The backup toggle no longer has a state field to write, so that path only bumps `forceUpdateTrigger`. Whether the backup flag is shown from somewhere else still needs a look.

The locking configuration keeps its three models and its "all updated" intent. Only the parameter names move to `immediateLockModel`, `absoluteTimeLockModel` and the `is...ModelUpdated` flags. I'm deliberately not touching the values. The immediate path still sends operations and absolute-time models disabled with zeros. The automatic path still passes the raw `absoluteTimeLockIn` to the repository rather than the offset value. Its success callback still leaves loading alone. Those are existing behaviours, and reworking them would make this more than an API alignment.

Analytics moves from `AnalyticsAction` to `DispatchingHandler`, passing the category and action positionally plus a trailing `14`. The `q2_2` details call gains a trailing `16`. The essential flag becomes a positional `true`. What those two integers mean is unclear from here. I'd confirm against those constructors that they select the intended defaults rather than changing which fields get recorded. For the DTO, I'd use `GenericToolHelper.getLastSeenDto` instead of the extension. I keep the cast to `GenericToolV4LastSeenDto` and its comment, since that cast still throws if the helper returns a different DTO type.

Edge cases to watch are the `toLong()` conversions. If the source values are narrower integer types this is lossless, but I'd check that no value is unsigned or can go negative in a way that changes meaning. I'd also confirm that dropping the backup field doesn't leave the UI stuck showing a stale backup toggle. Other owners such as `ToolObserverCallback` are being aligned with their own renamed members in the same sweep. This file only has to agree with the state, configuration and analytics types it uses.

Tests should pin down that `setLoading(true)` sets `shouldDisplayPleaseWaitProgressDialog` and increments `forceUpdateTrigger`. `refreshLockStatus` should map each lock flag and status to the matching new field, with the intervals as longs. The immediate-lock change should send all three models flagged as updated, with operations and absolute time disabled. The automatic change should set only the two enabled flags on success. The analytics call should still fire with the tool-locking category, the given action and essential set.